The receita fixada screen (PREVISAORECEITA) opens empty today. It is only a placeholder panel. Users need to record the expected value of each of the UG's revenues against a revenue they have already associated. Without that, the budgeted revenue cannot be entered.

Right now CadPrevisaoReceita is a bare JPanel. All it does is keep the JDialog and expose getJFrame(), so the dialog has no fields and no persistence. The sibling screens (CadAcao, CadPrograma, CadOrcamento, CadDotacao and others) are being moved onto CadastroBase. That base takes the table name, the key column and a list of Campo descriptors. I'll do the same here instead of hand-building Swing fields, so this screen gets the shared listing and saving behaviour. I'm assuming CadastroBase supplies getJFrame(), since callers probably still use it. That needs a check.

The record has two required fields. The first is ID_RELRECEITAORCAMENTARIA, chosen through Campo.escolha from RELACIONAMENTORECEITAORCAMENTARIA and shown as NU_RECORCAMENTARIAUG plus DE_RECEITAORCUG. The second is VL_PREVISTO as a Tipo.VALOR. The choice depends on relationships already registered in CadRelacionamentoReceitaOrcamentaria. An empty relationship table therefore leaves nothing to pick. A test should confirm that saving writes both columns, that an invalid value is rejected, and that the list shows the UG code and description.